When the crm XML import manager is started on its own from the command line, it cannot locate the database settings that the dataloader wrote to parameters.xml under the temp directory's dataloader folder. Standalone imports should find that configuration without extra setup.

Today main in c_import_manager builds the import manager and calls kb_import straight away. Nothing tells StaticFileLocationHandler where its base directory is, so when this class runs as its own process the base name is probably null, and the DbManager lookup cannot reach parameters.xml. The dataloader writes that file into a dataloader folder beneath java.io.tmpdir. The fix is to set that location at the start of main. I only do it when getBaseName() returns null, so a base name already set by an embedding caller wins over the default. I build the path with new File(tmpdir, "dataloader") rather than plain string concatenation, because java.io.tmpdir may or may not end with a separator.

The xml_msa import manager has the same gap and gets the same guard. The temp-path constants in ServerConstants, FileLoader's trace name and the loader defaults join strings the same fragile way, so they move to File-based joining too. A test should run main with no base name set and check that it resolves to <tmpdir>/dataloader. A second test should check that a base name set beforehand is left untouched.